The task center screen parses its list of task groups with a generic-type helper from a `reflect` package. That helper is not the type capture that Gson expects. The list should be read with Gson's own type token so the groups reliably deserialize into `TaskCenterInfoBean` objects.

Today `TaskCenterActivity` takes the `String[] info` from the API and wraps it in a list. It relies on `list.toString()` to produce a JSON array and hands that to `GsonUtil.getSingletonGson().fromJson`. The target type comes from an anonymous subclass of `reflect.GenericType<List<TaskCenterInfoBean>>`. Gson's `fromJson(String, Type)` just needs a `Type`. The natural source for that is `com.google.gson.reflect.TypeToken`, which Gson ships for exactly this. The `reflect.GenericType` class is unclear to me, and I'd rather not depend on its behaviour here. So I'll swap the import and construct `new TypeToken<List<TaskCenterInfoBean>>(){}.getType()`, keeping the anonymous-subclass form so the generic argument survives erasure.

Nothing else in the call path changes. The string joining stays as is, and so does `adapter.setData(tasks)`. `TaskCenterInfoBean` has `tip`, `isauth` and `list` fields that Gson fills by name. Other uses of `reflect.GenericType` in the project probably still need a look. A test should feed a two-element info array and check that two beans come back, with `tip` and the nested `list` populated.